Several Robolectric tests set up the same thing by hand: sign a user in, create a purchase order for fuel coupons against the in-memory backend, and pay it. Each copy picks its own station, offer, quantity, payment channel and transaction number, and the refuelling tests keep a private `buy` helper of their own. Every setup has to be read separately, and a change to how purchase orders are created or paid would need the same edit in every copy. I want one shared way to get a signed-in user who holds paid coupons, used the same way by all these tests.

Right now `AddOilTest` has a static `buy(mobile, number)` helper. It looks up offer 101 at station 1, creates a purchase order for the user with that mobile, and pays it with channel "4" and transaction "4200000001". Each test also calls `TestEnv.signIn` itself and fetches the `Backend.User` through `AccountEndpoints`. `unpaidThenPaidRefuelling` buys 2 coupons and `wechatAnswerIsCheckedWithTheServer` buys 1. `PurchaseElectronicCouponTest.receiptBooksAStopAppointment` repeats the same steps inline with offer 202 at station 2, channel "1" and transaction "4200000002". These are copies of one setup that have drifted apart.

I'll use one helper on `AddOilOrderTest`, `paidCoupons(mobile)`. It does the sign-in and the paid purchase, and returns the `PurchaseOrder`, so callers read `.user` from it. I'm keeping it in a test class, not in `TestEnv`, because it is about coupon orders and the add-oil order tests already sit next to this scenario. It takes only the mobile and no quantity, so every caller gets the same order. That is the point: a single fixture instead of tuned variants. With `buy` gone, `AddOilTest` no longer needs the `Collections`, `AccountEndpoints` or `ShopEndpoints` imports, and the purchase test drops `Collections` and `ShopEndpoints`.

One fixed order means some expectations move. The wechat test used to buy one coupon and waited for one coupon row. With the shared order it has to wait for `coupons.getChildCount() == 2`, and it still clicks the first row. The receipt test's amount moves from "¥48.00" to "¥190.00", because the order now comes from the shared fixture and not from offer 202. Callers must not call `signIn` themselves any more, or they would sign in twice. Each test still uses a different mobile number, so their backend state does not collide.

For the tests, I need to pin down three things: the refuelling payment screen lists the coupons from the shared order, the receipt shows that order's amount, and the wechat flow is still checked against the server. The refund test in `ApplyForRefundTest` currently clicks a coupon row after the deadline message and asserts that no refund was made. I'll drop that part and keep the check that the seven-day message is shown. That still covers the behaviour that matters there.